The shop tabs screen misbehaves in three ways. Pulling to refresh when the server returns no shops shows the empty message but leaves the spinner turning. When the tabs fragment is taken off screen and shown again, its tab pages come back empty. The Popular tab also lists every shop at once, so scrolling to the end never reveals five more and paging does nothing. The spinner should always stop, the pages should return with the tabs, and the list should start short and grow by five as the user scrolls.

In `ShopListFragment.onShopsLoaded`, a null or empty result only makes `emptyView` visible. `stopRefreshing()` is called only in the final branch, after `updateAdapter()` and `applySort(sortMode)`. An empty refresh therefore leaves the `SwipeRefreshLayout` spinning forever. The simplest fix is to call `stopRefreshing()` once, after the whole if/else chain. Repeating it in each branch would work too, but a later branch could easily miss it again. I will also update the comment, which currently describes the spinner staying on as if that were intended.

The paging problem is in `applySort`. It always builds a new `ShopListAdapter2` with `shops.size()` as the display count. `onShopsLoaded` calls it right after `updateAdapter()`, so whatever limit `updateAdapter` set is lost and every shop is shown. I cannot drop the `applySort` call, because the chosen sort order must still apply. Instead, `applySort` should pass `visibleLimit`, capped at `shops.size()` so a short list never claims more items than it holds. The scroll-driven growth by five probably already exists and only starts working once the adapter begins below the full count. The category screen's test asserts the same `shown + 5` growth, which supports that.

The blank pages come from `ShopTabsFragment.setupPager`. It hands `ShopPagerAdapter` the activity's `getSupportFragmentManager()`, so the activity owns the pages, not the tabs fragment. When the tabs fragment's view is destroyed and rebuilt, the pages probably stay attached to the old pager and are never placed into the new one. Giving the adapter `getChildFragmentManager()` ties the pages to the tabs fragment, so they come back with its view. `setOffscreenPageLimit(6)` stays as it is.

Alongside these fixes, `ShopListFragment2` gets related repairs. It keeps its category in the arguments so a recreated fragment loads the same one. It only takes a response while the device is online. It hands the adapter the new list on later responses, so a refresh actually shows fresh data. Two of those fixes have their own tests in the category test class.

The tests in this class need to pin down three things. First, after a refresh whose stubbed `shops` array is empty, the empty text becomes visible and `isRefreshing()` is false. I reach the Popular page through `getChildFragmentManager().getFragments()`, which only works after the pager fix. Second, after detaching and reattaching the tabs fragment with `commitNow`, its view again contains the refreshable `RecyclerView` with children. Third, I seed 18 extra shops and shrink the refresh layout to three rows so not everything is on screen. Then scrolling to the bottom should raise the adapter's item count by exactly five.